The adapter that builds the novel detail list no longer lines up with the rest of the project. Its imports still point at the old recycler item models and at a spacing decoration from the `decoration` package, while the surrounding code has moved to the binding models in `app.binding.model` and the shared `app.common.SpaceItemDecoration`. The file needs to build against those current types so the novel page renders its header, chapter, status, tag, recommendation and comment rows again. The adapter body should stay as it is: its names and view-type handling should not change.

Right now the adapter imports about twenty item classes from `com.ixvotix.apps.model.recycler`, such as `ChapterListItem`, `LockChapterListItem`, `ReadFirstChapterListItem`, `NovelHeaderTitleCoverItem` and `UserWriteCommentItem`. It also imports `SpacingItemDecoration` from a bare `decoration` package. `CoverListItem` already comes from `app.binding.model`, so the file is half migrated. Neighbouring code is dropping the `decoration.*` imports in favour of `app.common.SpaceItemDecoration`. The ebook banner view holder and the onboarding screens do this, and the banner model moves to it from `app.ui.decoration`, so the bare package is probably on its way out and this adapter would stop compiling with it.

The body of the adapter is large. It refers to these item types in type checks, casts and view-holder binding. Renaming every usage would touch a lot of code and make the change hard to review. Instead I keep every existing name, pointing it at the binding model or the shared decoration and using an `as` import wherever the name differs. The body then compiles as is, and the mapping lives in one import block. Renaming usages could come later as a separate cleanup. For the decoration, the alias `SpacingItemDecoration` over `SpaceItemDecoration` works the same way. The banner model already calls `SpaceItemDecoration` with a single pixel value from `getDimensionPixelSize`, so the constructor should accept whatever this adapter passes. I still need to confirm that at each call site here.

The aliases are not one-to-one in meaning. `StateItem` becomes `DonationFirstTimeItem`, `CommerceNovelItem` becomes `LockChapterListItem`, `DonationProduct` becomes `PackChapterListItem`, and so on. The compiler will only accept this if every property the body reads exists on the new type with a compatible type. I have to check each branch. The lock and read-first chapter rows probably read fields like `chapterId`, `price` and `dayExpire`, and the title header probably reads `writerName` and `publisherAccount`. Any field the binding model lacks will surface as a build error, and I fix those one at a time rather than guess.

There is a second risk in the `is` checks and `when` branches that pick a view type. If two aliases ever resolve to the same class, or one binding model extends another, the earlier branch would swallow rows meant for the later one. Each alias here points to a different class, but I should look at the binding model hierarchy before trusting the order. The recycler classes also carry numeric view types in their `BaseNovelItem` constructors, for example 112, 134 and 138. Whether the binding models give `getItemViewType` the same values still needs a look.

Separately, classes like `NovelHeaderTitleCoverItem`, `LockChapterListItem` and `ReadFirstChapterListItem` are being defined in `com.ixvotix.apps.model.recycler` at the same time. Once this adapter imports aliases, it will no longer see those classes. Any code that builds the adapter's list from them would then hand it objects that fail its type checks. The producers feeding this adapter probably need to emit the binding models too, and I will trace them.

Beyond a clean build, a test should feed the adapter one item of each aliased type and assert that each maps to the expected view holder. It should bind the lock and read-first chapter rows and check that the title, price and expiry values appear. It should also check that attaching the spacing decoration twice on rebind does not stack the spacing.